The payment WebView client declares its success and error callbacks with an unclear type name, m6.a_2, that tells a reader nothing. The same happens across the payment and top-up code, where callbacks, coroutine scopes, composers and unit returns all use equally opaque short names. Anyone reading or changing the payment flow has to guess what these are. I want the client's callbacks typed as ordinary Kotlin no-argument functions, matching the rest of the codebase, so the code reads plainly and works the same as before.

PaymentWebViewClient keeps two callbacks, onPaymentSuccess and onPaymentError, in fields of type m6.a_2, and its constructor takes them in that type. In shouldOverrideUrlLoading it handles mirpay, sberpay and qr.nspk.ru links, holding onPaymentError in a local. The page-load override calls onPaymentSuccess.invoke() when the URL contains "paymentSuccess" and goes on to a "paymentFail" branch. Callers already use m6.a_2 as a zero-argument function with invoke, so it is almost certainly Kotlin's Function0 under an unclear name.

I'm replacing m6.a_2 with kotlin.jvm.functions.Function0 in the two fields, the constructor parameters and both locals. I could add an alias or wrapper interface, but that would just be another name to learn. The standard type is what Kotlin lambdas compile to, so callers can pass lambdas unchanged. This has to go together with the classes that implement or pass these callbacks. ProgressRatio, EventDispatcher and PaymentSubmitAction change to implement Function0. DispatchLambda, ScreenBoxLambda and PaymentBatchAction change to implement Function2. In those classes the one-argument callbacks become Function1, the scope becomes CoroutineScope, the composer becomes Composer, and the returns become kotlin.Unit.INSTANCE. If any of these is left on the old name, things like the cast of arg1 in DispatchLambda break at runtime.

The URL matching stays the same. Null and empty URLs still return early, and the checks keep the same substrings. A test should build the client with two counting lambdas, then check that a URL containing "paymentSuccess" fires only the success callback and that an empty URL fires neither.